Every test class that touches ads has to clear the ad config and IronSource singletons itself in its setup. A test that forgets this inherits state left by an earlier test. The shared test reset should give every test a clean ad state, with no per-test boilerplate.

Right now AdFlowTest and BillingTest each set AdConfig.instance, IronSourceNetwork.instance and IronSourceNetwork.activity to null in their setUp, right after calling AppState.reset(). AppState.reset() already nulls DictionaryUtils, DictionaryHelper and AdManager singletons, since Robolectric gives each test a fresh application while static fields survive. The ad config and network fields belong in the same place. Otherwise any other test that reaches the ad code probably sees a stale config or a stale activity reference from an earlier test.

I'll move those three assignments into AppState.reset() next to AdManager.instance, with the needed imports. Then I'll delete the copies and the now-unused imports from both tests. In AdFlowTest the comment about a new process having no config goes too, because reset now guarantees that. Other test classes that repeat these lines probably need the same cleanup. The existing AdFlowTest and BillingTest should still pass, which shows the reset alone gives them the clean state they relied on.